On a phone, Home is broken in two ways. The header row in the screen frame's navigation slot seems to take more space than a header should, so the tile feed does not fill the screen beneath the greeting. And swiping the banner pager does not reliably update the banner title and description shown under it. A user should see the feed take most of the screen below the header, and a swipe should bring up the next banner's text. Home is the app's first screen, so both need to work and need tests that hold them.

The navigation slot in `ScreenFrame` holds a `Row` with a 24 dp `IconButton` and the header content, and that row uses `Modifier.fillMaxSize()`. The nearby comment says a spinner in the else branch fills the navigation slot, so whatever that slot allows, the row probably claims all of it, height included. On a phone-sized window the header can then grow into the space meant for Home's feed, leaving the feed's list short or pushed down. The row only needs to span the slot's width and keep its own height, so I am switching it to `fillMaxWidth()` and adding that import. I am not changing the spinner branch's sizing here.

`showBannerSection` is an odd form. It is marked `@Composable` but also drives the composer by hand: it opens a restart group with key 1874929230, closes it with `endRestartGroup`, and on a non-null scope registers `updateScope`, which wraps a call to itself in `nc.runComposable`. The pager state is what keys `selectedBanner` through `remember`, so a page change should re-run the body and pick up the new banner. With this setup it probably does not, which would leave the old title under the pager after a swipe. I am removing the annotation, running the body inside `composer.runComposable` so it gets its own restart scope, and letting the restart lambda call `showBannerSection` directly with `nc` and `updateChangedFlags(65)`. Wrapping the body rather than the re-run means the first composition and later recompositions go through the same path. The intent is that a page change re-runs only the body, and I am leaving a comment saying so. The rest of the section stays as it is.

In the header test I need a check that the feed really fills the space. I am writing a helper that waits for the "Привет!" greeting and for a node with `VerticalScrollAxisRange`. It accepts the list's bounds only when the list is taller than half the decor view and its top is at or below the greeting's bottom. This checks layout, not exact pixels, so it holds across densities. I am also calling it in the signed-in flow, after the orders appear, so it runs with the orders block present too.

For the swipe I am adding a test pinned to a phone with `w393dp-h851dp-xxhdpi`. Semantic scroll actions would skip the gesture path a real finger uses, so I am sending real `MotionEvent`s to the `RootForTest` view. The drag runs from 50 px inside the pager's right edge toward its left at the pager's vertical centre: a down event, ten moves each 16 ms apart with `drive.idle(20)` between them, then an up. Before the drag the test waits for "Новинки парфюмерии". After it, "Скидки на макияж" has to appear, which is the part that needs the banner body to recompose.

The class doc also needs updating to mention that on a phone the feed fills the screen under the header and its banners swipe.